Member discount types and pay types are currently imported from several different places across checkout and member code: a promotion-calculator package, a constants package, and a local checkout utility. Everything should use one shared definition of each, so the modules agree on the same values and stay consistent.

This utility in com.sankuai.ng.checkout.mobile.util imports MemberDiscountType from the calculatorv2 member package. Other files get the same enum from com.sankuai.ng.consants.enums.campain. Pay types are split the same way: some classes import a local com.sankuai.ng.checkout.mobile.util.PayTypeEnum, and some already use com.sankuai.ng.consants.enums.PayTypeEnum. With duplicate types, values passed between modules may not line up. So I am moving every caller to the shared promotioncenter discountshared MemberDiscountType and the consants PayTypeEnum. The alternative of keeping the local PayTypeEnum would leave the split in place.

In this file that means switching the MemberDiscountType import and adding an explicit import of the consants PayTypeEnum. The explicit import is needed because, without it, the file would resolve PayTypeEnum from its own package, com.sankuai.ng.checkout.mobile.util. I still need to check that the constant names and any accessor methods (code, values) the code uses exist on the shared enums. If they don't match, compilation fails or comparisons silently change. A test should confirm that pay-type and member-discount lookups return the same results as before the switch.